The main screen crashes when no user is stored. Opening it with nothing saved, and then closing it, throws in the start and destroy steps, because both use the user's id without checking for it. It should open and close cleanly in that case.

There is also an app bar marker problem. When the mail reply says there is no new mail, the marker is hidden even if the drawer shows a pending friend request. The marker should still show for that friend request.

Right now onStart reads user.getId() to clear this user's entry under agoraChatRef, and onDestroy clears agoraChatRef.child(currentUserId). currentUserId is only filled by updateUserInfo on resume, so both fail when no user exists. The simplest fix is to return early from each when the value is null. There is nothing to clear in Firebase without an id, so skipping it loses nothing. I'd rather do that than invent a placeholder id, which could write a bogus child.

The mail callback and the friend request callback both set friendNotifyAppBar, and whichever reply arrives last wins. In the mail callback's no-mail branch, the marker is forced to GONE, which overwrites a visible friend marker. Copying friendNotifyDrawer's visibility there keeps the friend marker showing. The other order is probably already handled by the friend request callback, but that still needs a look. The comments should be updated to describe the new rule. A test should build MainActivity with a signed-in but stored-user-less state, run it through pause, stop and destroy, and assert that it ends up destroyed without throwing.